The order-list fragments launch the order details screen with a bare 111 request code. Each one then checks that number again in onActivityResult to decide whether to reload. The value is repeated across fragments with nothing tying the launch to the check. The fragments should share one named request code so they cannot drift apart.

In the wait-eval fragment, onActivityResult reloads the list through onRefresh only when resultCode is RESULT_OK and requestCode is the literal 111. The sibling fragments (completed, wait-receiving, wait-shipping) start the details screen with that same literal and check it on return. Nothing links the number passed to startActivityForResult with the number in the switch. Changing one site without the others would quietly stop the list from refreshing after the details screen returns.

I want a single constant on MyOrdersActivity, ORDERINFO_REQUEST_CODE, because that activity hosts all the order tabs. Constants per fragment would keep the duplication in place. Since it must be a compile-time constant to serve as a switch case label, it probably needs to be static final int. Each fragment imports MyOrdersActivity, and the comments that mention 111 change to name the constant. Behaviour should stay the same as long as its value is still 111. A test should check that after returning RESULT_OK with the constant, each tab refreshes, and that other codes or results leave the list alone.